BaseFootViewModel carries redundant aliases: hideLoading just calls dismissLoading, and back and finishPage just call finish. Having several names for one action makes the view models inconsistent and harder to read. The base class should keep one name per action, and every view model should use it.

In BaseFootViewModel, hideLoading only delegates to dismissLoading, and back and finishPage only delegate to finish. GetIntoViewModel calls hideLoading in two places. One is dismissLoadingCommand. The other is right after it posts LoginSuccessEvent and shows the response message. Other view models mix the names too, including VelteVanViewModel, GetRegisterIntoViewModel, the fission page view models, and ReflectRecordViewModel's backCommand, which calls back(). I want to keep dismissLoading and finish because they do the actual work. The aliases add nothing, so I am deleting them rather than keeping them as deprecated wrappers.

Once the aliases are gone, every caller has to switch. In this file I change both hideLoading calls to dismissLoading. Elsewhere, hideLoading calls become dismissLoading and back() becomes finish(). The remaining files still need a project-wide search for hideLoading, back() and finishPage, including any layout bindings. Behaviour stays the same because each alias only delegated. So a compile is the main check, and a test should confirm that the loading flag still becomes false after a successful login.